The ringtone options panel (ringtone, contact ringtone, notification, alarm, timer, widget, edit) is hard to read and maintain. Its icons and colors come from helpers with unclear one-letter names, so nobody can tell which icon or theme color a button uses without digging elsewhere. It also still asks the options view model for its loading status in the old way, so it no longer fits the view model's current status API. The panel should use plainly named Material icons and theme colors and read the loading state directly, while looking and behaving exactly as it does now.

Right now showRingtoneOptions builds an ordered map from each SelectionState to an icon and a label. It fetches each icon through calls like a1.j_2.a(Icons.Filled) and a1.d_2.a(Icons.Filled), and colors through MaterialTheme.colorScheme.G(), P() and L(). None of these names says what it returns. Anyone adjusting the panel's theme or swapping an icon has to chase the helpers first. The loading overlay checks optionsViewModel.getStatus() against DownloadStatus.LOADING. That only compiles as long as the view model keeps offering that getter and that type.

The cause is the unclear accessors. Nothing is wrong with the layout itself: a Column of full-width buttons, an outlined border with a gradient brush, and an overlay drawn after the Column that swallows clicks while loading. I want to keep all of that and only make the sources of icons and colors readable. Each accessor maps to a named Material icon that fits its option. Ringtone gets RingVolume, contact ringtone ContactPhone, notification Notifications, alarm Alarm, timer Timer, widget Widgets, and edit ContentCut. For colors, G is probably primary, P surfaceVariant and L tertiary, judging by where they're used: G for normal tints and borders, P for the button container, and L only for the edit button's accent. I still need to check each mapping against the app's theme so the panel looks the same.

I could wrap the icons in a small local lookup or keep a helper layer with better names. That would just add indirection over what Material already exposes as Icons.Filled.X and colorScheme.primary. Using the library properties directly fits the rest of the screens, which are moving the same way: the about screen is switching from G() and q() to primary and onPrimary at the same time. Each new icon needs its own import from material.icons.filled, which probably means the extended icons artifact has to be on the classpath. That needs a look in the build file.

The loading check moves to the view model's status property and DownloadState.LOADING, so the import changes from DownloadStatus to DownloadState. I'll confirm the view model exposes status as observable state, so the overlay still recomposes when a download starts and finishes. If it turned into a plain field, the spinner would never show up.

Edge cases stay as they are. The edit button still gets the gradient border built from editButtonGradientStart and editButtonGradientEnd, with tertiary for its tint and text. Every other button keeps a flat border of a single color, now primary twice in the linearGradient. The map stays a mutable linkedMapOf, so the entry removal when hideEditRingtone is true keeps working the same. Insertion order, and so button order, doesn't change. The click still hands back the map key, so callers' handling of each SelectionState doesn't change either.

A test should render the panel and check that seven buttons appear in the existing order, each with its label. It should also check that the edit button uses the tertiary tint and the others primary, and that with hideEditRingtone set the expected entry is missing. A second case should set the view model's status to LOADING and check that the progress indicator shows and the option buttons can't be clicked. It should then switch back and check that the overlay is gone.